On the router configuration backup screen, the backup models that the refresh logic reads are only built in initComplete, after base initialisation. If the first request or refresh runs before that, it reads models that do not exist yet. The models should exist before any request goes out.

Right now onCreate/initView sets up the controller by calling initRouterCfgTable and parseCloudBackupInfo, and then it builds the handler and the view. The backup models themselves are only created later, in initComplete, through initBackUpModels, and that happens alongside initWifiFrequency just before startWanLoading. The method comment claims the models are ready before stage 0. But a refresh or response path can probably fire earlier, for example from view setup or from base-class initialisation, and then it reads null or empty models. I will move initBackUpModels to run right after parseCloudBackupInfo, before the handler and the views exist.

It probably depends on the parsed cloud backup info, so it has to stay after that call. initWifiFrequency remains in initComplete. I also have to fix the comment. Other callers that assume the old order still need a look. A test should check that the models are non-null before the first request or refresh runs.